The overlay picker code uses names that no longer match what they do, and this makes it hard to read and maintain. The view holder field for the small icon is called `proIcon`, but it is bound to the download icon and shown only until the overlay file has been downloaded. The listener callback for clearing an overlay is named as a reset, though it removes the overlay. The listener parameters are `f` and `i`. Tidy these names so the code says what it means. Behaviour must stay exactly as it is.

Right now `OverlayAdapter` binds each overlay row by building a Glide `RequestBuilder<Drawable>` into a local and then calling `into` on the thumbnail. It then hides or shows an icon depending on `ImageFileHelper.isOverlayDownloaded`. That icon is stored in a field called `proIcon`, yet it is looked up with `AppResources.ViewIds.downloadIcon`, and the comment above it says it is the download indicator. The name suggests some kind of premium marker, so I'm renaming the field to `downloadIcon` to match the view id and the comment. The visibility logic stays as it is. I'm also chaining the Glide call directly to `into`. The local variable is used only once, and dropping it lets me remove the `Drawable` and `RequestBuilder` imports.

The listener interface in `OverlayFragment` has the same problem. `onOverlayReset` is called from `onAddClick`, and in `PhotoEditorActivity` its only job is to hide `overlayImage` when it is visible. So `onOverlayRemoved` describes it better. The parameters `f` and `i` become `alpha` and `progress`. The existing comment already explains that the float is a 0..1 opacity taken from the slider. The local `f` in the seek bar handler becomes `alpha` for the same reason.

Renaming an interface method is not local to one file. Every implementer of `OverlayListener` has to be renamed in the same step, or it stops compiling. The `@Override` annotation on the activity's method will flag it if I miss it. Any other implementers still need a search. Parameter renames don't affect callers. None of this should change runtime behaviour, so a build plus the existing overlay screen behaviour is enough to check. If tests exist, they should confirm that the download icon hides once the overlay is downloaded and that the add button still clears the overlay.